The current-day visit record list on the map track screen shows nothing in its rows. Each visit entry should show when the rep signed in, when they signed out (or "未签退" if they have not), and any remark. This lets users see a store visit's timeline at a glance.

Right now CurrentDayVisitRecordAdapter.onBindViewHolder does nothing. A comment in it says RouteStorePoint.ChildItem has no displayable fields, so every row stays blank. The data coming back for a child item probably has an id, sign-in time, sign-out time and remark. I'll add those as private fields with getters on ChildItem, then bind them in the adapter through viewHolder.setText on the ids tv_signintime, sign_out_date and tv_remark. The layout probably already has those views; that still needs a check.

The labels "签到：" and "签退：" are hardcoded Chinese, unlike the existing code, which takes its labels from string resources. Sign-out and remark can both be missing, so I'll check them with StringUtils.isEmpty. A missing sign-out shows "未签退". A missing remark shows an empty string rather than the text "null". I'll assume sign-in is always present, so a null there would show "签到：null". A test should cover a record with no sign-out and no remark, and one with all fields set.